The file-storage helpers AppStorageDirs and FileRenamer are imported from several inconsistent framework packages across the codebase, such as util.file, io.file, common.file and utils.file. Callers should all reference one canonical storage location so the helpers can be found and maintained in one place.

This photo-edit file pulls AppStorageDirs and FileRenamer from framework.util.file. Other callers reach the same helpers through framework.io.file, framework.common.file, framework.utils.file, framework.storage.path and framework.common.io. The scattering makes it unclear which package is authoritative. I am settling on framework.storage.file as the single home. This file only needs its two imports repointed. Nothing in its body changes, since the class names stay the same. The scope of the consolidation is shaped by related call sites. ClearCacheViewProxy now deletes through FileRenamer.deleteFile instead of FileHelper.delete. BitmapSaver is reached as a nested type of FileRenamer with a decode method. A sticker adapter uses copyToFile where it used saveToFile.

I should still check that every method this file calls on AppStorageDirs and FileRenamer exists with the same signature under the new package. It is probably storage dirs and rename helpers used around thumbnail output. Any stray reference to an old package will show up as a compile error. A build of all modules is the main check. A quick run of the photo edit save flow would confirm the output paths are unchanged.